Every preference listener class repeats the same onPreferenceClick and onPreferenceChange boilerplate. Each one forwards to e() or a() and returns true. These copies can drift apart, and every new listener has to repeat them. I want that forwarding behaviour defined once and shared by all the preference listeners.

SystemPrefListener implements both Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener. Its onPreferenceClick calls e(preference) and returns true. Its onPreferenceChange casts newValue to Serializable, calls a(preference, value) and returns true. PrefCallback, BluetoothPrefListener, SupportLinkClickListener, PrefClickListener and the Kotlin PrefActionListener and PrefChangeListener carry the same bodies. The cause is simply duplication. I could pull the code into an abstract base class, but PrefCallback also implements ActivityResultCallback, and the classes have unrelated fields. Two small interfaces are a better fit. One extends the click listener and the other extends the change listener, each with a default method that forwards and returns true. A class can then implement one or both.

SystemPrefListener then implements both interfaces, marks a() and e() with @Override and drops its own overrides. The Kotlin classes need override on a and e. One edge case needs care. The Kotlin versions used a safe cast (as? Serializable), while the shared default uses a hard cast. A null value still gets through, but a value that is not Serializable would now throw, so that path probably needs a check. A test should confirm that a click and a change still reach e and a and both return true.